When a chat message wraps over several lines, tapping a link, phone number or email on a wrapped line often does nothing or opens the wrong target. Touches are resolved against the single-line layout of the message rather than the layout actually drawn on screen. A tap on the second or third line therefore lands on some other character. Links should respond wherever they are drawn. The feed tests also need a way to tap a particular part of a long message, not only its centre, so that this can be checked.

In HighlightText, the pointerInteropFilter converts ACTION_DOWN and ACTION_UP positions into a text offset with expandedTextLayout.getOffsetForPosition. That layout is the unwrapped one, which is also used for widthState. On a wrapped message, a touch at some y on a lower line maps to a character of the single long line, so the wrong annotation, or none, is found. My fix is to keep the TextLayoutResult that BasicText reports through onTextLayout in remembered state, still forwarding it to the caller's onTextLayout, and to resolve touches against that. Before the first layout there is nothing to resolve against. In that case ACTION_DOWN returns false so the gesture goes to the parents, and ACTION_UP returns true, because that event is always consumed.

On the test side, FeedScreens.press touches the centre of the node's boundsInRoot. For a long message the centre does not fall on a link, so press needs an optional target. I would rather use the text layout the node exposes through the GetTextLayoutResult semantics action than guess pixel offsets. I take the bounding box of the first character of the given substring and offset it by the node's topLeft in root coordinates. When no target is given, press keeps using the centre.

The test should post a message long enough that the phone number ends up on a wrapped line, press on the number, and check that ACTION_DIAL starts. With the old unwrapped lookup, that tap would probably miss.